The booking job tests cover listing bookings and cancelling an open booking from the history list, but nothing checks the unhappy path: a customer who opens a finished booking and tries to cancel it. We need a test for that journey. The customer goes from the Me tab through My Bookings to the detail of a completed booking (the "Lớp trà đạo cơ bản" one, 800,000 đ), presses cancel and confirms. The app should show the cancel-failed message, and the backend should still report the booking as completed. Without this test, a regression that lets completed bookings be cancelled, or that hides the error, would go unnoticed.

The test class already drives the cancel flow from the history list. It opens ServiceBookingHistoryListActivity, finds a row by text, and after settling checks that the row shows the cancelled status string. Nothing yet opens the booking detail screen, and nothing checks what happens when the server refuses a cancel. The earlier tests in the class probably leave the completed tea-ceremony booking alone, so it makes a stable fixture. I will add a test ordered after the existing one, with a "k5" prefix. This needs ServiceBookingHistoryDetailActivity imported.

I reach the booking the way a user does. I log in, open the Me tab, tap the my-booking container by its title, take the next activity, and wait until the row appears before tapping it. I could start the detail activity directly with an intent, but that would skip the list-to-detail navigation and its extras, which are part of what matters. On the detail screen I wait for "800,000 đ", because the price text shows the booking has loaded. Then I tap the cancel title and confirm "yes" inside the CancelBookingDialog fragment. I target the dialog fragment's own view, because the same text could exist elsewhere in the window.

The failure dialog is a fragment, and I don't know its class for certain. So the wait scans the support fragment manager for any fragment view whose text contains service_booking_cancel_failed_title. That is looser than matching a class, but it still checks what the user actually sees. Last, I ask the backend storefront-booking endpoint for customer 1001 and assert that the status is still "completed". That pins the server state, not just the UI, so an app that shows the error but still changes the booking would fail the test. Customer 1001 is probably the logged-in fixture user; I should confirm that.